Times shown in the app's notification views currently have no single formatter that respects the user's clock choice. They should show as "H:mm" or "h:mm" according to the lockscreen time format setting. When that setting is unset, the device's 24-hour system setting should decide. This keeps times consistent with what the user picked.

Today DateFormatUtils only turns stored setting values into display strings for the settings rows. It catches a NumberFormatException and falls back to the raw value. It has nothing that formats a moment in time. The popup and lockscreen pieces that are being built need to print a notification's time. That time should follow the "lockscreen_timeformat" preference, which holds "24" or "12". I add a static formatTime(Context, long) here, next to the other time helpers, so callers don't each read the preference themselves.

For the preference default I use DateFormat.is24HourFormat, so an unset preference follows the system clock. I don't use a fixed default. Any value other than "24" gives "h:mm". This method does not add an AM/PM marker. A test should pin down four cases: "24" gives "H:mm", "12" gives "h:mm", an unset preference follows the system flag, and an unexpected value falls to 12-hour.